Bulk exports through this handler return rows that do not line up with the query's columns. Field values arrive keyed by the export's field name rather than the column name the statement asked for, so mapped columns come back empty. Name matching is case-sensitive in places where it should not be. Aggregate reads do not report a row count the query engine can use. GetSyncLogs builds a malformed URL when bulkUrl ends with a slash. Exported values should land in the right columns regardless of case, counts should be reported, and sync logs should load for any bulkUrl form.

Today each export row is filled by taking the name from vname, using it as the column name, and passing it straight to putIndexed. The request context already carries indexed fieldName and columnName pairs, but nothing reads them. The only related line is a bare requestcontext.getString("elementName") whose result is discarded, so it does nothing. When an item's field is exported under a name that differs from the column the statement selected, the value is stored under the wrong key and the column reads as empty.

I plan to build a lookup once per request before the row loop. It maps each fieldName, lowercased, to its columnName. The row's name will be lowercased and mapped when it appears in the lookup, and otherwise kept as it is. Lowercasing also serves the empty-numeric check: list1.contains(colname) probably holds lowercase names, so a mixed-case name from the service could miss its default value today. I considered mapping at the point where the export definition is built instead. That would not cover rows whose service-side names differ only in case, so I prefer mapping where the values are written. For the same reason the loop over rr.getNames() will lowercase each name before the exportdefinition prefix test, so a definition attribute in any case is still split out from the field list.

For server-side functions the handler already puts the computed value under serversidecolumnname. The query engine also reads a statement's row count from @count, so the same value needs to go there. GetSyncLogs currently reads bulkUrl raw from the request context and appends /syncs/..., which doubles the slash when the setting has one at the end. Using the bulkUrl variable the rest of the method works with, which is probably the trimmed value, should fix that. I still need to check how it is derived.

Related code has to change as well. EloquaOperation must page through rows@next, the schema fields URL must trim the trailing slash, and BulkApiTable must prepend bulkUrl to its path. Tests should cover: a field exported under a differently named column with mixed case; an empty numeric field picking up its default; @count matching the function's value; uppercase definition attribute names; and a GetSyncLogs URL built from a bulkUrl with a trailing slash.